The chart fragments and the highlight-line view are full of explicit casts on MPAndroidChart data that the compiler already types correctly. These include casting chart data to CombinedData and data sets to ICandleDataSet or IBarLineScatterCandleBubbleDataSet. They trigger "no cast needed" warnings and clutter the code. Please drop the redundant casts and their now-unused imports without changing chart behaviour.

In this fragment, initAmountTextView takes barChart.data.dataSets[0] and casts it to IBarLineScatterCandleBubbleDataSet. The long-press path takes candleChart.data.candleData.dataSets[0] and casts it to ICandleDataSet. The chart is a CombinedChart, so its data is probably already typed as CombinedData, and the candle data's dataSets are probably typed ICandleDataSet. That makes both casts no-ops. I will remove them and drop the two interface imports, since nothing else in this file uses them. ILineDataSet stays imported because it is still referenced. The same pattern appears in the daily K-line fragment, the indicator fragment and HighLightLineView, so I will clean those up together. That means removing the CombinedData casts on getData() and the Entry import that is left unused.

The calls that follow have to keep resolving, so I need to check them. getEntryForIndex and entryCount are used on the bar data set, and formatToVolumeText is used on the entry it returns. For formatToVolumeText that depends on the element type the bar chart's dataSets exposes, so I still need to confirm it. HighLightLineView had a nullable cast, ICandleDataSet?, and used safe calls afterward. Without the cast those safe calls may be flagged as unnecessary, but they are harmless. No runtime behaviour should change. The check is a clean compile with fewer warnings, plus unchanged long-press highlighting and volume text.